Several tests in UnlockRecordActivityTest declare their local Activity and View variables with the `final` modifier, although nothing needs it. The variables are assigned once and only read afterwards, including inside the `waitUntil` lambdas. This extra noise makes the tests look older and busier than they are, and it is inconsistent with the plainer style we want. Please drop the redundant modifiers so the tests read cleanly without changing what they check.

Three tests mark their locals `final`. In `tappingADayShowsThatDaysRecordsFromTheServer` these are `screen` and `empty`. The member test that expects the server's 111 answer has the same two. The test that stubs `lockInfo/findOpenRecord.do` has only `screen`. Only `empty` is captured by a lambda, in the first test's `waitUntil("today's empty list", ...)`. Since Java 8, a lambda may capture any effectively final local, so the keyword adds nothing. Each variable is assigned once from `launch(...)` or `findViewById(...)` and never reassigned, which keeps it effectively final after the keyword goes. The code will still compile exactly as before. I considered going further and switching to `var` or inlining `empty`, but the typed declarations document what `launch` and `findViewById` return. Inlining would also hide the view that the assertions keep referring to, so I only drop the modifier.

The edge case to watch is any future reassignment of `empty` or `screen`. For `empty`, that would break lambda capture at compile time, which is a loud failure rather than a silent one, so the modifier buys it no real protection. The `events` objects and the `server.answer` stub stay as they are. No behaviour changes, so no new test is needed. The existing assertions on `tv_unlock_record_default` visibility, the "该门锁已解绑!" text and the unbind event must simply still pass. Other test files probably carry the same habit and still need a look so the cleanup is consistent.